The calendar sync code reaches Android's calendar contract through three different names: provider.CalendarContract, compat.CalendarContract and calendar.CalendarContractCompat. They are documented as one class under the names their callers happen to import. That makes it unclear which one is canonical and keeps redundant aliases alive. Every caller, including the event entities, the attendee and alarm operations and the database tests, should use the single compat class, with sync behaviour unchanged.

Right now the event entity imports provider.CalendarContract. It uses that name to read ORIGINAL_SYNC_ID when deciding whether a row is a detached exception, to read Events.UID, and to read SyncColumns.DIRTY. It also checks READ_ONLY, which forces both deleted and dirty to false. EventSyncEntry does the same through compat.CalendarContract, reading ACCESS_LEVEL, AVAILABILITY, UidColumns.UID, ORIGINAL_SYNC_ID and the isSyncAdapter flag. The attendee and alarm operations build their sync-adapter URIs from provider.CalendarContract. The class comment on CalendarContractCompat says the two older names are only aliases of it, so the cleanest fix is to point every caller at calendar.CalendarContractCompat and drop that note from the comment. Keeping one of the alias names as canonical would make less sense, because it would leave the "compat" naming, which actually describes the class, as the odd one out.

This is a pure rename, so each expression has to keep its exact shape. The deleted flag still requires READ_ONLY to be false and the deleted column to be non-zero. The dirty flag still requires DIRTY to be non-zero, deleted to be false and READ_ONLY to be false. The alias classes themselves, and any callers in files I'm not touching here, still need a look before the aliases can be deleted. The CalendarDatabaseTest assertions on Events.UID should switch names too. They should keep pinning down that UID round-trips through query and change, and that the dirty column reads 0 after a sync-adapter write.